Our Hilt fragment base classes each build their context wrapper themselves, constructing ViewComponentManager.FragmentContextWrapper directly. This happens both for the fragment's context and for the cloned layout inflater. The wrapper type is also baked into the contextWrapper field and the onAttach checks. Choosing or changing the wrapper is then a per-fragment edit across many classes. We want every Hilt fragment to obtain its wrapper from one shared place, so the wrapper can evolve without touching each fragment.

Today each Hilt_*Fragment (YourWins, ChallengeRequestList, ChallengeEnded, ChallengeDetails, HandleDeepLinkChallengeDetail, CustomChallengeList and others) does the same three things. It stores a ViewComponentManager.FragmentContextWrapper field. It fills that field once in initContextWrapper by calling new on that class with super.getContext(). In onGetLayoutInflater it clones the inflater in a fresh FragmentContextWrapper built from the inflater. onAttach then reads the field into a local of the same concrete type and checks that findActivity on it matches the attaching activity. That direct construction is what ties every fragment to one concrete wrapper.

I'll route creation through FragmentComponentManager.createContextWrapper(context, this) and (inflater, this) instead. The field and the onAttach local become plain android.content.ContextWrapper. Widening the declared type is required because a factory should be free to return any ContextWrapper. It costs nothing, because findActivity and cloneInContext only need a Context. I don't want to keep the concrete field type and cast the factory result. That would defeat the point. Adding a private helper in each fragment would also keep duplicating the choice. I still need to confirm the createContextWrapper overloads accept both a Context and a LayoutInflater. I also need to check whether anything else reads contextWrapper expecting the concrete type. CustomChallengeList uses f_2.b rather than findActivity, which is probably the same lookup, but it's worth a look.

The behaviour must otherwise stay identical. The wrapper is built only when null, disableGetContextFix or contextIsHilt is computed alongside it, and the retained-fragment message is unchanged. Tests should pin down three things: inflated views see a wrapper that resolves to the fragment's activity, a second onAttach with the same activity passes, and a different activity trips the check.